The spinner selection listener's load method takes an opaque parameter named paramInt, so it is unclear that this value is the selected spinner position used to index secondItem's options. It should be renamed to say what it holds, in line with the naming cleanup happening across the other task classes.

Right now load(int paramInt) receives the spinner position from the item-selected callback. It runs on a background thread, looks up secondItem.options.get(paramInt) to read the CatalogOption's value, and sends that value along with the action's sourceId and actionParam. The existing comment already says the selected position indexes secondItem's options and that both lists must stay in the same order. The parameter name is the one thing that doesn't say this. Renaming it to position makes the method match that comment and the adapter callback's own terminology.

This is a rename only. The lookup, the cast to CatalogOption, and the ordering assumption all stay the same, so an out-of-range position would behave exactly as before. The parameter is local to the method, and the caller passes it by position, so only the declaration and the one use inside load change. There is no new behaviour to test. The check is that the code compiles and that selecting an item still loads the matching option's value.